When a cast session switches to another channel, the tracker keeps reporting the previous channel's cached recording availability, and live progress is sometimes not refreshed for the new stream type. The tracker should re-check recording availability for each new channel and decide whether to update live progress from the freshly received status.

The tracker caches recording availability behind a recordingChecked flag, but that flag is never cleared when the media info's content id changes. After a channel switch, the old result keeps being returned. I clear the check whenever the new channelId differs from oldId, and keep it when the id is the same. The fallback path that currently returns false without storing anything also has to assign false to recordingAvailable, so the cached value is never left stale. I have not confirmed whether that path sets recordingChecked; that still needs a look.

In the status update, the isLive() / isNpvr() checks probably rely on state that has not caught up with the new status yet. So I derive the type from capabilities.getPlaybackType() directly. If that is null, I fall back to the media info's stream type being STREAM_TYPE_LIVE. Tests should cover a channel switch forcing a recording re-check, the same id keeping the cache, and live progress updating when the playback type is null but the stream is live.